When a ride has a raised fare (a fare factor above 1), the driver's order detail has no ready value for showing that factor beside the price. It needs a formatted fare factor, shown only when the fare is actually raised, so drivers can see surge pricing.

CustomerInformation already carries a numeric fareFactor, but nothing on the model turns it into display text or says when it is worth showing. The detail binding has a fareFactorVisibility variable that probably needs a boolean and a string to drive it. I'd rather put both on the model as computed properties than work them out in the layout. displayFareFactor delegates to the existing toFareFactor formatter, so formatting stays in one place. shouldDisplayFareFactor is a strict fareFactor > 1.0, so a factor of exactly 1 (the normal fare) and anything below it stay hidden.

Both are getters next to doneTakePhoto. Like that one, they derive from existing state and add no new stored state. The layout bindings that use them still need a look. A test should pin down that 1.0 hides the factor, a value just above 1 shows it, and that displayFareFactor matches what toFareFactor returns for the same value.